The friends chat keeps each member's rank under inconsistent field names. Most of the member-decoding and update paths store it in one field, and the owner checks read it back from there. But `setOwnerRankFrom`, documented as "like checkOwnerRank", reads a different field that none of these paths fill in. When it runs, the local player's own chat rank can come out wrong even though the member's rank was decoded correctly. I want every path that writes or reads a member's rank to use the same field on the member. That way the owner's rank is derived the same way no matter which helper computes it.

Right now every place in FriendsChat that builds or updates a ChatMember follows the same steps. It reads the name and world, calls setPosition with the advanced memberSeq, then stores the rank byte into member.rank, scaled by a constant. The initial member-list decode, the two buffer-driven refreshes and the single-member add/update paths all do this. checkOwnerRank and checkOwnerName then compare the member's current name with the session's name and, on a match, set chat.rank from member.rank. setOwnerRankFrom is the odd one out: it computes this.rank from member.sortKey, and its own comment says so.

That split is the bug. Nothing in these decode paths writes sortKey, so setOwnerRankFrom derives the owner's rank from a value these paths never set. Whatever it ends up with, it does not match what checkOwnerRank would produce for the same member. It is also unclear why the member carries two names for what is plainly the same slot. I suspect ChatMember's hierarchy already has one field that plays this role, and the two names grew up separately.

I'm going to put everything on a single field, member.index. Every write in the decode paths and every read in checkOwnerRank, checkOwnerName and setOwnerRankFrom will use it, and I'll update the doc comment on setOwnerRankFrom to match. I considered a smaller fix: have setOwnerRankFrom read member.rank and leave the rest alone. But two differently named fields for the same data would stay on the member, and sooner or later someone would read the wrong one again. One field removes that option. ChatMember and any other files that touch rank or sortKey need the same rename, or the project won't compile. Sorting or display code for the member list probably reads sortKey today, and I still need to check whether it expects the rank value there or something else.

I'm leaving the arithmetic exactly as it is. The store multipliers (23224817 in most places, -1255409566 in one update path) and the load multiplier of -1755375749 stay untouched. So do the memberSeq increments and decrements and the setPosition arguments, because only the field name changes. The -1255409566 write stands out, and I won't try to reconcile it here. The early-return guards in checkOwnerRank and setOwnerRankFrom also stay as they are.

I need to watch for edge cases. A member whose name doesn't match the session name must leave chat.rank unchanged, which still holds because the equals check is untouched. Members added with a rank byte of zero should still give an owner rank that matches across helpers. The most important check is that no remaining reference to sortKey elsewhere quietly depends on it holding something other than the rank. If anything does, it has to be handled before the old field goes away.

A test should decode a member list that contains the local player and check that chat.rank comes out the same whether checkOwnerRank, checkOwnerName or setOwnerRankFrom computes it. It should also check that a non-matching member leaves the rank unchanged. Running the same check after a single-member update through each of the world/rank update paths would confirm that every write lands in the field the readers use.